The project list screen can show wrong contents when pages load out of order. If a refresh and a load-more are in flight together, a reply can clear the list when it should append, drop the wrong row as the "loading" item, put the "不选择" (no selection) entry on a later page, or skip a page. Each reply should be handled according to the page it actually requested, so the list stays correct however fast the user scrolls or refreshes.

Today getProjectList takes a pageNum argument and resets the field this.pageNum to 1 when asked for the first page. Inside the async callback, though, every decision reads the shared field ProjectManageAty.this.pageNum rather than the page that was requested. That covers whether to clear items or remove the trailing loading bean, where to insert lastBean (index 0 or 1), and whether to add the "不选择" bean when the intent has "project_bean". The field can change between request and reply, for example through a pull-to-refresh that resets it to 1 or another reply incrementing it. So a page-2 reply can act like page 1, or the reverse.

The fix is to have the callback use the requested page. I make the parameter final so the anonymous callback can capture it, then use that captured value for all the page-1 checks. For the next page, I set the field to pageNum + 1 instead of incrementing it. That keeps the "next page" tied to the reply that reported hasNextPage, not to whatever the field holds by then.

This does not stop stale replies entirely. A late page-2 reply arriving after a refresh would still append and move the field, and that would need request tagging or cancellation. A test should fire a page-1 and a page-2 request, deliver the replies in reverse order, and check three things: items is cleared only by the page-1 reply, "不选择" appears only at the top, and the field ends at the requested page plus one.